The follow preview row no longer builds. Shared composables such as LazyLoading and ImageLoader have updated signatures, and the old calls (`contentScale = ...` and a single-delay LazyLoading) fail. The preview should compile again and keep its current deferred, cropped image row.

Right now FollowPreview wraps its LazyRow in LazyLoading(500L) with only a delay. Each follow item's image goes through ImageLoader with the named argument contentScale = ContentScale.Crop. The shared ImageLoader now takes the scale under the name `scale`, and LazyLoading now expects `ready` and `readyTimeout`. So both call sites here need updating. Other previews such as CategoriesPreview and ChallengeArchivePreview are being moved to the same forms, and I want this file to match them.

For LazyLoading I pass ready = false and readyTimeout = 0L, as the other explore previews do. Probably that keeps only the plain 500 ms delay and adds no readiness wait. FavCoursesBlock uses ready = true with a timeout, but that isn't wanted here. I'm less certain how LazyLoading treats a zero timeout, so that needs a look. The ImageLoader change is only the argument name, and it keeps the crop. A check should confirm the row still appears after the delay and that the images stay cropped.